When a client uploads through PUT /api/puja and drops the connection partway through the body, the server leaves a partial file in the destination folder. A failed upload should leave no file behind, so the folder never shows truncated content as if it were complete.

The upload handler in Servidor copies the body into the destination with a read loop and counts bytes in `rebut`. After the loop, if `rebut < mida`, it deletes the partial file. That covers a client that closes cleanly early. When the connection is reset, or a read times out, the loop throws an IOException instead. The code skips the cleanup and the half-written file stays. The fix I'm going with is a catch of IOException around the write loop that deletes `dest` and rethrows, so the request still fails as it does now. I'm using a catch rather than a finally because a normal short read still goes through the existing `rebut < mida` path.

The test opens a raw Socket and sends headers with Content-Length: 10 but only "abc". It waits until tallat.txt appears, so the write has started, then sets SO_LINGER to 0 before closing, forcing a reset rather than a clean close. It then polls until the file is gone, with a bounded loop, and confirms the event list still holds no entry for the aborted upload.